The consent check that gates Firebase analytics is misleadingly named. Every screen creates and logs analytics only when it returns false, which reads as "track only when personalization is disallowed". The name should say what the check reports, without changing when events are sent.

Today TimeLockActivity creates firebaseAnalytics in onCreate only when premiumStatus.isPersonalizedAllowed() is false. trackEvent logs only under that same negated condition, plus a null check. The same pattern runs through the fragments, activities, view holders and presenters, and ConsentModule's full-screen ad rule. Read literally, the negation inverts the intent. From how ConsentModule uses it, the method probably answers whether consent has to be obtained. So I'm renaming it to isConsentRequired rather than flipping its value, which would touch every call site's logic and risk a behaviour change.

It is a pure rename. The conditions and the null guards keep the same shape, so events still go out only in the false case. The rename must reach the LockPresenter, AppListPresenter, WiFiLockPresenter and ProfilesPresenter interfaces and their implementations. It must also reach the consent manager, settings and preferences classes that actually implement it, and AppListAdapter's listener. Comments should follow the new name. The wording about "personalization is not allowed" in AboutActivity and ProfilesActivity probably still needs a look. A test should pin down that analytics is created and logged only when the check returns false, and that nothing is logged otherwise.